When a command reads its cached response, the lookup passes a bare literal 0 as the cache type. That hides what kind of cache entry is being read. It also risks falling out of step with how command entries are written. The read should use the named command cache type so the two stay consistent.

In AbsCmd, when msgCmdNetdata.readcache or _isForceReadCache is set, the code calls DBCacheOper.getCacheInfo with the content resolver and a hard-coded 0 as the second argument. It also passes the user id, data id, part id and a DBdataCache to fill. It then checks the result against cachevalidver and cachevalidtime. The literal 0 is probably meant as the cache type for commands. A magic number, though, does not tie the read to whatever value the write path uses.

I'll replace it with DsConstant.DS_CACHETYPE_CMD, a named constant already present in the project. I still need to confirm that its value matches what command cache entries are written with, presumably 0. If it does, behaviour is unchanged. If it doesn't, previously stored entries may stop matching. I also need to check the cache write path for a similar literal. A test should store a command response and confirm this read returns it.